This info-completion screen imports MainActivity only to borrow two handler message codes: one for "no network" and one for a failed request. That ties a standalone screen to the main activity for no real reason. The screen should stop depending on MainActivity. Its network-error and request-error handling, including the toasts and the dismissal of the progress dialog, must behave exactly as it does now.

Right now mHandler switches on MainActivity.MSG_NETWORK_ERROR and MainActivity.MSG_TICE_OUT_EXCEPTION. The network branch hides the progress dialog and shows R.string.network_error. The other branch hides the dialog and shows msg.obj as a string, with a check for null or empty. The request code sends MSG_TICE_OUT_EXCEPTION as an empty message when a GalriTraException is caught. It sends MSG_NETWORK_ERROR when there is no network and no thread is started. These two constants are the only reason the MainActivity import exists. The odd "TICE_OUT" name doesn't match the branch's real meaning, which is a generic request error.

I'll use the integer values directly in this class: 11306 for no network and 11307 for a request error. Each gets a short comment so the meaning stays readable. The sender and the receiver both live in this file, so the codes only have to agree with each other here. I still want to confirm they match what MainActivity probably defines, in case anything else posts to this handler. After that the import can go. A quick check should confirm that each code still reaches its branch: 11306 shows the network toast, and 11307 hides the dialog and falls back correctly when msg.obj is null or empty.